Device and network helper methods are spread across several util classes, such as CompatUtil and DeviceInfo. DeviceInfo even offers two names for the device model. Callers cannot tell where to look, and the split makes the utilities harder to maintain. Callers should reach these helpers through one consistent device utility.

Today MessageBroadcastReceiver.onReceive gets out early when CompatUtil.isNetworkAvailable(context) returns false, because the feedback sync cannot run without a network. Other callers take device facts from DeviceInfo. UninstallFbFragment uses DeviceInfo.getModel(), and UninstalldObserver uses DeviceInfo.getDeviceModel() to build its report URL. Both return the model, so the helpers are split across classes and the naming is inconsistent. I am bringing these together under DeviceUtil, with one getModel() and isNetworkAvailable(context). I keep a single model accessor rather than carrying both names forward.

In this receiver only the import and the call change. The early return and the FeedbackConfig setup after it must behave as before, with no network still meaning nothing happens. Other users of CompatUtil and DeviceInfo across the project probably need the same update, and I still need to check whether the old classes can be deleted. A test should confirm that with the network off the receiver does nothing. It should also confirm that the model string in the uninstall report URL and the feedback params is unchanged.